The sport day request code, along with several fragments and other request classes, calls the utility library through single-letter names like `i.a(...)`, `p_2.a(...)` and `h.a(...)`. Nobody reading the code can tell that one formats a number to a fixed count of decimals and another looks up a localized string resource. This makes the distance, calorie and title formatting hard to review and easy to misuse. I want these call sites to use the library's readable utility names for number formatting, string lookup and logging, with the displayed text unchanged.

Today this class builds route results and hourly calorie columns. It formats distance, consumption and kcal values with `i.a(value, digits)`. It gets labels like kilometers, mi, kcal, run, bike and share_data_walk through `p_2.a(resId, args)`. The miles branch multiplies by 0.62137 before formatting to two decimals. The consumption label passes the formatted number as the format argument to `sport_history_cosum`. The calls themselves are correct, but the names say nothing about what they do. The same cryptic imports appear in the history fragment, the calorie fragment, the step and temperature requests, and probably elsewhere too. So this is a cross-file rename of call sites, not a local fix.

The wanted behaviour is the same as now, only readable. I'll point every call at `NumberUtils.format` and `StringUtils.getString`, and the log calls at `LogUtils.d`. They take the same arguments in the same order: the value plus the number of decimals, and the resource id plus a nullable argument. I'm not adding a local wrapper or helper in this class. Readers would still have to look through it to reach the library, and the other files would keep their own aliases. Using the library's named classes directly keeps every caller consistent. I do need to check that `NumberUtils` and `StringUtils` exist in the bundled utilcode with exactly these signatures. I also need to confirm that `StringUtils.getString(id, null)` handles a null argument array the way `p_2.a` did. Otherwise plain labels like kcal could break.

Edge cases are unchanged. The hourly column still sets a raw string and then overwrites it with the zero-decimal format. Missing hours still get "0". A test should pin down the formatted output for a known value at 0, 1 and 2 decimals, including rounding, and the miles conversion (10 km shows as the same mi string as before). It should also check that the resolved kcal and sport titles match the previous text.